The mod stats card, along with several sibling composables, holds its follower and like counts and its snackbar host as opaque project types called Store and Navigator. These types hide what the values really are. The counts are plain int state read through a nonstandard count() call, and the snackbar slot is really a snackbar host. The request is for these fields and constructor parameters to use the standard Compose state and snackbar types. That makes the card's dependencies clear and keeps them consistent with how the page creating them remembers its state.

Right now ModStatsCard keeps followers and likes typed as Store and snackbar typed as Navigator. The followers stat pair is built from this.followers.count(). The enclosing screen in Snackbars remembers these same objects. There the snackbar slot is created by constructing a Navigator, and the refresh counter and tab index are Store values read with getInt(). So the underlying data is an int state and a snackbar host, wrapped in names that say neither.

I plan to retype the objects to what they actually are. The counters become MutableIntState, read with getIntValue(), and the snackbar becomes SnackbarHostState. I'm choosing this over keeping Store and Navigator as thin wrappers because the remembered slots in Snackbars now create SnackbarHostState directly and cast the int-state slots to MutableIntState. A leftover wrapper type would not match those casts. The change ripples out to every holder of these objects. IndexedItemRenderer's shape and typography, DetailContent's reloadCounter and navigator, and the DocumentHandler arguments all need to move in step. Other users of Store.count(), getInt() or Navigator probably still exist and need a look as well.

The only behavior to keep is that the followers stat still shows the current int value widened to a long, next to R.string.stat_followers. Nothing in this card's shown code reads likes, so that field only changes type here. A test should render the card with a followers state set to some value and check that the stats row shows that number. It should also check that changing the state recomposes with the new count, and that a snackbar shown through the host still appears.